The event-queue tracer that flags slow EDT events reports them badly. A single slow event shows up many times: it gets a fresh record on every background scan while it is still running, and another when it finishes. Worse, if an event's dispatch throws, the tracer never learns that it ended, so it keeps reporting that event as running for as long as the app lives. We want each slow event to appear once, with its latest time on the EDT, and to stop being tracked once dispatch ends, whether normally or by exception.

Right now `eventDispatched` stores a start time in `eventTimeMap`, and `eventProcessed` checks the elapsed time and then marks the entry finished with `eventTimeMap.put(event, null)`. The scan loop skips null values. In `checkEventTime`, whenever `currProcessingTime >= thresholdDelay` holds, a new `ProblemEvent` goes into `problemEvents`. Nothing looks for an existing record for the same event. That is why one stuck event piles up a record per scan plus one more on completion. `dispatchEvent` calls `eventProcessed` only after `super.dispatchEvent` returns, so an exception leaves the start time in the map and the scan keeps finding it.

For the duplicates, `checkEventTime` should search `problemEvents` for an entry whose `event` is the same object (compared by identity, matching how `ProblemEvent` already hashes) and update its `timeOnEDT`. It creates and adds a new one only when none exists. The linear scan is fine because the set only holds events that were over threshold. I also want `eventProcessed` to `remove` the map entry rather than null it. Then the map doesn't keep finished events as keys. Skipping nulls in the scan becomes harmless but still needs a look to confirm nothing else reads null values. `dispatchEvent` needs a try/finally so `eventProcessed` runs even when dispatch throws. The other `TracingEventQueue` gets the same treatment, so the two stay consistent.

Tests should check three things. An event held past the threshold across several scans ends with exactly one `ProblemEvent`, whose time reflects the final duration. An event whose dispatch throws is removed from `eventTimeMap` and is not reported again. Fast events produce no records at all.